The report portal is sometimes created twice, or ends up with an ID that does not match the stored configuration. This happens when `getPortalId()` is called while the startup initialization is still running in its background thread. The portal ID should be resolved once and stay consistent with what the configuration table holds, whichever path runs first. Separately, changing a space owner crashes with a null pointer when the related space is missing and the account has not changed. It should report a clear "space does not exist" error instead.

Right now `initialize()` starts a thread that reads the config item. If the item is missing, it creates the portal and stores it. Otherwise it calls `initReportPortal` with the stored ID. Meanwhile `getPortalId()` checks `portalId == null` and, when it is, calls `initReportPortal(UUIDLong.longUUID())` with a fresh ID. It never looks at the config and never writes the result back. So an early caller can make a second portal with a random ID, and the background thread can then overwrite `portalId`. There is no coordination between the two paths at all. I'll make `getPortalId()` synchronized and have it follow the same logic: read the config item, create and persist a new ID if it is absent, otherwise reuse the stored one. The thread's body gets wrapped in `synchronized (ReportSpaceManagerImpl.this)` so both paths share the instance lock. One thing to note: the thread does not re-check `portalId` once it holds the lock. If the getter ran first, the thread will re-run `initReportPortal` with the now-stored ID. That should be harmless only if `initReportPortal` is idempotent for an existing ID, and I still need to check that.

In the owner-change path, `space` is only null-checked inside `isOtherAccount`, yet `space.setEntityId` runs unconditionally. I'll move the check ahead of the branch. Tests should call `getPortalId()` concurrently with initialization and assert that a single config item and a single ID come out. They should also assert that a missing space with the same account raises the BusinessException.